When the UDP listener thread stops, whether because it is told to stop or because a receive fails, it leaves its socket bound and the Wi-Fi multicast lock held. Restarting the listener then fails on the busy port, and the lock keeps draining battery. Stopping should reliably free both. The stop request should also take effect on the running thread.

Right now `run` opens a `datagramSocket` and loops receiving packets until `IsThreadDisable` flips. An `IOException` inside the loop is caught and printed. Nothing closes the socket or releases `this.lock` on the way out, so the port stays bound and the `MulticastLock` stays held. There is a second problem: `IsThreadDisable` is a plain static field written from another thread, so the listener may never see the change. Making it `volatile` fixes that visibility.

I'll put the cleanup in a `finally` on the inner try that owns the socket. Then it runs on a normal loop exit and on an `IOException` alike, rather than copying it into each path. I'll guard the release with `isHeld()`, because releasing an unheld lock throws, and the lock may already have been released elsewhere. Other callers that acquire or release the lock still need a look. A test should confirm that after stopping the thread, the same port can be bound again and `lock.isHeld()` is false. It should also cover the case where the loop is ended by an exception.